LaunchFlingCoroutine declares its two captured state fields and its constructor parameters with an opaque, hard-to-read type. Callers and readers cannot see that these are Compose mutable states. They should be typed as Compose's MutableState, matching the rest of the codebase.

LaunchFlingCoroutine is a three-argument coroutine that starts a velocity dispatch and returns without waiting. It stores stateA and stateB, which are typed as Q.b0_2, and takes them in its constructor alongside a Continuation. Other classes that hold the same kind of value are moving to androidx.compose.runtime.MutableState. Examples are StateReaderLambda, BackIconVisibility, FlowEmitLambda and the s_2 lambdas. If this class keeps Q.b0_2, it no longer matches what those callers pass. That likely means casts or mismatched signatures at construction sites.

I'll change only the field and parameter types, to the raw MutableState, since the class is Java. The assignments, the startNanos field and the super(3, completion) call stay as they are. Any code that builds this coroutine, and any body that reads or writes these fields, probably needs a check to make sure it now passes MutableState. A compile of those callers is the main check. A test should confirm the fling still reads and updates both states the same way.